Two tests in the Coco report activity test suite are flaky. The ClassRankedActivity test checks that the first screen's list stays empty only after a second activity has been launched and refused. It never checks the second screen's own list. The three-rates curve test moves to the next grade before the first grade's low-rate series has arrived. That late reply can land on the wrong grade. Both tests need to be deterministic.

In the ClassRankedActivity test, the first activity waits for the "你所在的年级没有成绩" toast. The test then builds a second activity with ExamId "9999" and waits for the "加载数据失败200001" refusal. Only after that does it assert that the first activity's adapter count is 0. So the empty-list check for the first screen runs at a point unrelated to that screen's reply, and the refused exam's list is never checked. I'll move the first assertion to right after the first toast. I'll also keep a handle on the second activity's listView so I can assert that it is empty once the refusal arrives. That pins each screen to its own outcome.

In the three-rates test, the test waits for the good-rate chart (index 0) and the pass-rate chart (index 1), then clicks but_switchClass and picks the next grade. The low-rate request for the first grade may still be in flight. If it lands after the switch, it overwrites the next grade's chart, and the later assertions become timing-dependent. I'll add a wait on chart 2 reaching "8 0 0 0" before switching. I'm choosing to wait rather than cancel requests, because the test should observe the screen as a user would. A comment will explain why this wait matters.